In offline mode, the database server's reply to a "request CIDs for specified components" message is always a single zero byte, whatever component the tool asked about. The service tool therefore cannot find out which instances of a component class exist in an offline device, and anything that lists or addresses components by class breaks or shows nothing. The offline reply should match what a real controller sends. It should give the number of instances of the requested class in that device's description, followed by their component ids, in the controller's byte order.

Right now the handler for REQUEST_CID_FOR_SPECIFIED_COMPONENTS_RESPONSE builds a Data response from a fixed array holding one zero byte. It ignores the request body entirely. When devices are loaded, loadComponentMap produces a ComponentMap per device, but it is only passed to populateDevice and then dropped. So when the request comes in, the server has nothing to look up even if it wanted to. The fix needs two parts: keep the maps after loading, and use them in the handler.

I'll store each ComponentMap in a Hashtable keyed by device id as it is loaded. Hashtable matches the rest of this class and is synchronized, which fits an event listener. In the handler I'll read the body as bytes and take the component class name up to the first zero byte, or to the end if there is none. I'll decode it as US-ASCII, find the device with helper.getDeviceIdFromRequest, and ask its map for the ids with getComponentIds. I could rebuild the map from the device file on each request instead. That repeats I/O and parsing that has already been done, so caching at load time is simpler.

The reply has a 16-bit count followed by one 16-bit cid per instance. The controller sends these little-endian, but DataOutputStream writes big-endian, so each short goes through ByteOrder.swapShort first. Casting cids to short assumes ids fit in 16 bits. That is probably true of the controller protocol, but I should check it against how ids are read elsewhere. If the device has no stored map, or the class is unknown and getComponentIds returns null, the reply is a count of zero. It should no longer be the old single byte, so the shape of the response stays consistent. I should also confirm that getComponentIds really returns null rather than an empty vector for an unknown name. Either way the loop handles it.

A test should load a device description that has a class with several instances, send a request naming that class, and check the exact bytes: the count little-endian, then each cid little-endian, in the map's order. Further cases are an unknown class name and a device id with no map, both of which should yield two zero bytes, and a body without a terminator, whose name should be read to the end of the body.